Logging in the message screen's activity-result and permission handling goes through Timber methods with unclear one-letter names (`a`, and `l` for the gallery-permission-denied case). From the call site you cannot tell what level these messages log at, and they do not match the plain `Timber.Forest.d` calls used elsewhere in the app. These are routine diagnostics: image-pick results, cancellations, camera or file source, and permission outcomes. They should log at debug level through the standard call, like the rest of the codebase, so log output is predictable and filterable. App behaviour must not change.

Today `onActivityResult` in `MessageActivity` logs the request and result codes, the "result NOT OK" and "no data" cancellations, and the camera (302) and file (301) URIs through `Timber.Forest.a`. The gallery-permission branch of the permission callback logs denial through `Timber.Forest.l` and grant through `Timber.Forest.a`. What level `a` and `l` map to is unclear from here. That is the problem: a reader cannot tell how these messages are filtered, and the logging style diverges from the `Timber.Forest.d` calls already used in other places.

I'll switch every one of these to `Timber.Forest.d` and keep the format strings and arguments exactly as they are. I considered keeping denial at a higher level, since it went through a different method than grant. But a user refusing the gallery permission is an expected outcome, not a fault, so debug fits it too. Wrapping logging in a local helper would only add another layer. Nothing else in these methods moves. Source 302 still only logs and fires the `Blaster` event. Source 301 still disables the attachment button and starts the upload. An empty `grantResults` array still counts as denied. The cast of `messageComposer.context` to `Activity?` also stays as it is.

The same `a`/`h`/`l` pattern shows up in several other classes, including the review screens, the React base module, the navigator module, and the notification service. Those get the same treatment so the project ends up consistent. Any remaining callers probably still need a search. To test this, I would plant a recording Timber tree, drive `onActivityResult` with a cancelled result and with a 302 photo intent, and assert that each message arrives at `Log.DEBUG` with the same text and arguments as before. The permission callback with an empty result array should be checked the same way.